The item-click handler on the record list in DataRecordDlg uses the meaningless parameter names arg0, arg2 and arg3. This makes it hard to see which value is the row position used to look up the selected record. The names should describe what each value is. Behaviour must stay the same.

The listener on lstData takes the clicked row index. It returns early if that index is negative. Otherwise it reads the "ItemTitle" entry of listItem at that index, parses it into m_selId and puts it in the title. All of that hangs on a parameter called arg2, next to arg0 and arg3, which are never used. A reader has to know the AdapterView.OnItemClickListener signature to tell which argument matters. I am renaming them to parent, view, position and id, the names the Android interface itself uses for these arguments. That is better than adding a comment, because the name carries the meaning at each use.

This is a pure rename inside one anonymous class. The override signature, the negative-position guard, the listItem lookup and the title text all stay as they are. No other code can reference these parameters, so nothing else has to change. It fits the other renames being made across the project at the same time. A quick check is enough: clicking a row should still show "选择：" plus the record's id, the same as before.